In the verify step, the code that submits the confirmation code still uses leftover local names: installId, installIdHash and coopHost. They do not match the PrefsStorage getters or the string resource they come from. It also checks for an empty PAN with a needlessly allocated `new String("")`. Clean up the naming and the comparison so the code reads plainly. Behaviour must stay exactly the same.

In `submitCode`, I store the client ID hash, then read `PrefsStorage.getClientId`, `PrefsStorage.getClientIdHash` and the `system_name` string into locals named `installId`, `installIdHash` and `coopHost`. Those names describe something the values no longer are, so I'll rename them to `clientId`, `clientIdHash` and `systemName` to match their sources. The empty-PAN check currently calls `equals(new String(""))`. Comparing against a literal `""` gives the same result without allocating. I'm keeping `equals` rather than switching to `TextUtils.isEmpty`, because `isEmpty` would also treat null as empty. That would quietly change what happens if `getPan` ever returns null: today that throws, and with `isEmpty` it would take the IssueCardChannelRequest path. This cleanup should not change behaviour.

The same cleanup is going through sibling activities such as ManageActivity, SettingsActivity and SmsConfirmActivity, with parser-to-transaction renames and the same `new String` removals, so this fits in with those. Behaviour must not change. IssueCardChannelRequest still goes to `setupReceiver` when the PAN is empty, and BalanceRequest goes to `verifyReceiver` otherwise. A test would pin down that routing for an empty PAN and a non-empty one.